The diagnostics screen's rounded corners, and those of the other screens built the same way, are clipped through a helper named `yd5.i`. The name gives no hint that it clips a modifier to a shape, so anyone reading or editing these cards, badges and buttons has to trace it to learn what it does. I want every one of these call sites to say plainly that it clips, using the standard Compose clip API. The class doc comment that mentions the helper should be updated to match. Nothing should change on screen: the same shapes and corner radii, applied in the same order.

Today every rounded container in the diagnostics composables builds its modifier in the same way. It takes a modifier, passes it with a shape to `yd5.i`, then adds a background through `androidx.compose.foundation.a.b`, and sometimes a border or padding on top. ActionButton and StatusBadge use `ContentPadding` as that shape. The status rows use `PanelCornerRadius`, and the main card uses `CornerRadius16` together with a `BorderCalls.border` that takes the same shape. The class doc comment also names `yd5.i` when it explains that `ContentPadding` is really a shape.

The call sites, the way `yd5.i` is used and the corner appearance all suggest that it is the Compose clip-to-shape modifier. The name is unclear, though, and that is the whole problem. A reader cannot tell from `yd5.i(fillWidth, cardShape)` that the background is being clipped, and that is what makes the corners round. Before I replace it I still need to confirm that `yd5.i` does nothing beyond clipping, such as extra graphics-layer settings. I'll read it first and not assume.

I'm using `androidx.compose.ui.draw.ClipKt.clip` directly and not adding a local wrapper with a better name. Clip is a Kotlin extension function, so as a static call it takes the receiver modifier first and the shape second. That is the same argument order as the existing helper, so each call site swaps one function for the other with its arguments untouched. This file and each of the others needs one extra import of `ClipKt`. A wrapper would just add another layer of indirection, which is the thing I'm trying to get rid of.

Order is the edge case that matters. Each clip has to stay inside the `foundation.a.b` background call, so the background is drawn within the clipped bounds. Padding (`layout.a.l` / `layout.a.k`) has to stay outside, so the inset happens after clipping. In the card case the border is applied outside the clipped background with the same shape, and I'm leaving that as it is. I'm not touching the conditional colours either, meaning the `isDarkTheme()` choice between the fixed `r73.f` value and `surfaceVariant`, or the `m01.c(0.14F, ...)` badge fill. The `ContentPadding`-as-shape quirk stays too. Only the doc comment's wording changes, to say clip, so its warning about reshaping corners is still accurate.

The same helper is used in other screens: map-source cards and icons, dark-mode tiles and buttons, launcher tracks and circular avatars. These use circle shapes, 12F, 24F, 36F and 999F radii, and they get the same swap and import. A search across the project should turn up any remaining `yd5.i` clip uses. I'll leave `yd5` itself alone until I've checked whether anything else still calls it.

Testing should show that nothing changes on screen. Screenshot comparisons of the diagnostics card, status badge, action button and status rows, in both light and dark theme, should match what the screens draw today, with no square corners and no background bleeding past the rounded edge. A quick look at a circular clip elsewhere, such as the launcher's 64F avatar, would confirm that the circle shape still clips as well.